The track player's shared callback still receives results through a generic in-house event listener and message type, so it cannot be handed to the standard AndroidX activity-result machinery. It should work as a real activity-result callback, keeping today's behaviour: the player state refreshes when the returned result code is 0, and other codes are ignored.

Today TrackPlayerCallback implements SwipeListener, EventListener and LoginCallback. Its onEvent(Object) casts the argument to EventMessage and calls activity.playerController.refresh() only when message.code is 0. The message is really the outcome of an activity the player launched. So the type should be androidx's ActivityResult, with the code read through getResultCode(), where 0 means RESULT_CANCELED. Related code is being moved onto concrete library types at the same time: OkHttp in the download helper, and getActivity() on the fragment. So I'm replacing the in-house interface rather than adding an adapter between the two.

I'll implement the raw ActivityResultCallback with onActivityResult(Object) and cast to ActivityResult. This keeps the signature shape the class already uses and leaves the single-object design intact. The condition stays exactly "== 0", and I'll update the comment to name RESULT_CANCELED. The unused defaultIndex local stays as it is. Whatever registers this object, probably a registerForActivityResult call in TrackPlayerActivity, needs a look so it passes this callback. A test should check two cases: a canceled result (0) triggers refresh, and RESULT_OK (-1) or any other code does not.